Some adapter code uses vague or misspelled local names, such as `temp` for the formatted class average in the grade book adapter. It also keeps redundant casts on view lookups. I want these names to be clear and the clutter removed so the adapters are easier to read and maintain. Behaviour must not change.

In the grade book adapter's bind code, when the first average has a non-null `avg_final`, the code formats it with `AppUtils.formantStringNoSign`, holds it in a local called `temp`, and sets `classPercent` to that value plus "%". The name says nothing about what the value is, so I am renaming it to `average`. I am leaving the `Double.parseDouble` call that follows, and the `setPromedy` call around it, exactly as they are. That keeps the existing NumberFormatException behaviour for a non-numeric `avg_final`, and keeps the point where the promedy is stored.

This is part of a wider readability pass across the adapters. It renames `view` to `invoiceHolder`, `isPaymenyCenter` to `isPaymentCenter`, and `grde_valuText` to `gradeValue`. It also drops explicit casts on `findViewById`, which returns a generic type. Renaming `savePaymenyMethod` means its declaration and every other caller probably need updating too, and I still need to check them. No logic changes, so the test is only that the project compiles. The bound text, "%" suffix included, should come out the same.